The session-start widget ignores the modifier its caller passes in: any sizing, spacing or alignment a screen supplies never reaches the widget as a whole. It also ends up on the AI coach card alone. The caller's modifier should shape the whole widget, and the two cards should stay sized alike.

In StartUserSessionWidget, the outer Row is built from a fresh Modifier, so the caller's modifier never reaches the container. Instead it is chained onto the second UserSessionCard, the AI_CHAT one, ahead of weight(1f). Whatever a screen passes in (size, padding, a test tag, click handling) lands on one card inside the row. The widget as a whole ignores it, and the two cards can end up looking different even though both use weight(1f).

The fix follows the usual Compose rule: the incoming modifier goes on the root layout, and children start from a fresh Modifier. So the Row starts from modifier and then applies fillMaxWidth, contentPadding and the white background. The AI_CHAT card goes back to Modifier.weight(1f), matching the DIALOG card. I should check the call sites, since any that relied on the modifier landing on the coach card will now affect the whole row. A test could set a tag through the modifier and assert that it resolves to the row holding both cards.